The page-change callback for the partner profile tabs names its page argument `i`, next to a local `i2`, so it is hard to tell which value is the selected tab. Give the argument a clear name so the callback reads plainly. Behaviour should not change.

At the moment `onPageSelected` receives the selected page as `i`. It then declares a local `i2` from `PartnerProfileFragment.DEFAULT_TAB_INDEX`, and further down it uses `i` to look up `tabsAdapter.fragments`. With two near-identical names, a reader can easily mix up the selected page and the default tab index. The comment "Entry i is the fragment the adapter created for page i" only makes sense once you already know what `i` means. I'll rename the parameter to `position`, which is the usual name for this argument on `ViewPager2.OnPageChangeCallback`. The lookup becomes `fragments.get(position)`, and the comment changes to match.

This is purely a rename. The pending-over-accepted selection, the `_tabsAdapter` uninitialized check, the null skip and the `bindItem(profile)` call all stay as they are. I'm leaving `i2` alone here. Any related edits in other files still need a look. A test that selects a page and checks that the fragment at that index receives `bindItem` with the expected profile would confirm behaviour is unchanged.